The contacts job test drives the contact and address screens by calling performClick and setText straight on views it finds by id. It never checks that a user could actually reach those controls. A button that is hidden, disabled, or scrolled off screen would still "work" in the test, so the test can pass while the real screen is broken for people. The test should tap only what a user could tap and type only into fields a user can see, bringing them into view first. It should then still pass with the same expected names, phones, defaults and held records.

Today ContactsJobTest opens the people screen, clicks tv_link_add with performClick, and fills et_link_name and et_link_phone by casting them to EditText and calling setText. It then clicks ll_set_man_default and tv_btn_sure the same way. Deleting works the same: it finds tv_link_del in the third row of list_link, calls performClick, and then clicks tv_commit in the latest dialog. The address half repeats the pattern with et_link_address. None of these calls care whether the view is shown, enabled, or inside the visible area. That is how the test can stay green while the screen is unusable.

JobTestSupport already seems to be moving toward user-level actions. The sibling tests lean on JobTestSupport.tap, JobTestSupport.scrollTo and shownText. I'll use tap for every click and scrollTo before touching a view that could sit below the fold. I expect tap to refuse views a user couldn't press, though I still need to look at it to confirm that. It reads better, and it keeps the check in one place instead of repeating visibility asserts through each test. ContactRulesTest and ChildAccountRulesTest are being converted the same way, so the style stays consistent.

For typing I'll add a small private helper, type(View, String). It calls scrollTo on the field, casts the result to EditText and sets the text. ChildAccountsJobTest gets a similar helper keyed by activity and id, but here the fields live in dialogs, so taking a View fits better. I won't add a shared typing method to JobTestSupport yet. Both callers need slightly different shapes, and a local helper keeps this change contained.

There are edge cases. The delete button sits in the third child of list_link, and in a short viewport that row may be below the visible area. So it needs scrollTo before tap, otherwise the stricter tap would probably fail on a screen that is fine. The dialog buttons tv_btn_sure, tv_commit and ll_set_man_default are tapped without scrolling, like the add buttons. If the dialog layout ever pushes them off screen, they may need scrollTo too; that's worth watching. scrollTo returns the view, which is what lets the helper and the delete line chain, so I should check its return type is View.

The assertions must not move. After the add they should still give the names "[Wang Driver, Zhang Sales, Li Yard]" and the defaults "[true, false, false]", and after the delete the held person "[Zhang Sales:0, Wang Driver:1]". The address list should still end as the two yard addresses, with an empty phone list and held address "[No. 8 Stone Road, Yard A:1, No. 2 Quarry Lane, Yard B:0]". If any of these now fail, it points at a real reachability problem in the dialog or list, not at the test. Other tests touching these screens should get the same treatment, so stale performClick calls don't hide the same gap elsewhere.